The IControlCallback Stub reads poorly. Its onTransact switches on bare integer codes (1598968902 and 1), even though each has a well-known meaning. It also puts redundant casts on `this`. Maintainers want the dispatch to read by name so it can be matched against the proxy side and kept in step with it.

Right now the Stub constructor passes `(IInterface)this` to attachInterface, and asBinder returns `(IBinder)this`. Both casts do nothing, since Stub extends Binder and implements IControlCallback. In onTransact, the descriptor query is matched on the literal 1598968902 and devicesChanged on the literal 1. The comments explain what each value means, but the code itself doesn't. The class already declares TRANSACTION_devicesChanged = 1, and Binder exposes INTERFACE_TRANSACTION, so I can switch on those names instead. That keeps every value the same, so wire compatibility is untouched. I'll drop the casts as well.

The codes only help if the sending side uses the same names. ControlCallbackProxy still passes a literal 1 to transact, so it should use Stub.TRANSACTION_devicesChanged. The sibling callback Stubs and their proxies (setup-ready, AC state, firmware update, learn-IR) get the same cleanup for consistency. I'll keep the existing comments. A test should send a oneway devicesChanged through the proxy and confirm the Stub dispatches it. It should also confirm that an INTERFACE_TRANSACTION query still replies with DESCRIPTOR.